The learn tab's package picker has no way to hand its adapter what to list. It needs the user's packages, the listener that hears a tap, and which package is current. Without them the drop-down can't show the packages or mark the selected one, so switching packages doesn't work.

PackageWindowAdapter already keeps a selectedOrderDetailId field, and it probably has context, packages and listener fields too. Nothing visible fills them, though. The new popup in the learn package builds the adapter with no arguments and then has to supply everything before the list draws. So I want one call that sets all four values at once and then calls notifyDataSetChanged, so the RecyclerView redraws with the current selection highlighted. A constructor taking these values would also work, but the popup creates the adapter with a no-argument constructor and configures it afterwards. A single setter also allows the same instance to be refilled later without rebuilding it.

The handling of an empty package list and of a selectedOrderDetailId that matches no package still needs a look in the bind code. A test should check that, after this call, the item count equals the package count, the row whose order detail id matches is marked selected, and a tap reaches the listener that was passed in.